Number formatting with thousands separators is spread across several helpers that have different names and call styles, such as `toCommaFormat()` from `util` and `formatWithCommas`. The chat room member count should use the single shared comma-formatting extension, so the codebase has one consistent way to format counts.

In the professional chat room item, `ChatRoomItem` renders `chatroom.memberCount` through `toCommaFormat()`, which it imports from `util`. The other call sites are moving to the extension in `common.extension`, and that extension is read as a property (`formatWithCommas`, with no parentheses). It would be odd for this screen to stay on a different helper. I swap the import to `common.extension.formatWithCommas` and read it as a property on `memberCount`.

I'm not adding an overload or keeping a wrapper around the old name. Only one call site uses it here, and a direct switch keeps the imports clean. The thing to watch is that the two helpers really produce the same output for this value: the separator, any locale grouping, and how zero or large counts look. `memberCount`'s type needs to match a receiver the common extension supports. A small test should assert, for example, that 1234567 renders as "1,234,567" and that 0 renders as "0".